In the launcher flow, the value passed from login into game-info loading is the user's login token, but the presenter, its error helper and the launcher view all call it `gameId`. The existing doc comment even has to warn that callers pass the token as `gameId`. Anyone reading or changing the retry path can easily think a real game id is expected there. The parameters and docs should name the value for what it is, with no change in behaviour, so the launcher code is honest and easier to maintain.

Today `onLogin` in the login callback hands its string to `loadGameInfo`, which passes it with the VIP flag to `GameInfoRequest.getGameInfoNew`. On an empty response, a non-login error code, or cancel, it calls `showLoadError`. That forwards the same string to `onShowGameInfoErrorUI` with the fixed code -11. In `LauncherActivity` the retry listener hides the error view and calls `loadGameInfo` again with that same string. The value is the login token at every step, yet it is named `gameId` throughout. The only thing that says otherwise is the comment on `loadGameInfo`.

I could keep the names and make the comments louder, but the comment is already a workaround for a misleading name. Renaming to `token` fixes the cause. I'll rename the parameter in the callback, in `loadGameInfo`, in `showLoadError`, and in the `LauncherView.onShowGameInfoErrorUI` signature and its doc. The activity's override and its retry call change to match. In the same area I'll also rename the activity's `gin` parameter to `gameInfo`, to match the interface. Java parameter names don't take part in overriding or calls, so this is source-only. Other `LauncherView` implementations still compile, but they are worth a look for the same stale name. Inside `onSuccess` the response's own `getToken()` is a separate value. I have to be careful not to confuse it with the renamed parameter.

Behaviour must stay the same. A test should still pin three things: a failed or cancelled load reports -11 with the exact string that was passed in, retry reloads with that same string, and the VIP flag is false when there is no stored user.